Zipping a folder fails with a crash when the folder path has no parent, such as a bare relative name like "notes". Separately, the zip can be reported as written even when finishing the archive fails and leaves an unreadable file. Both should work or be reported correctly.

When the source is a directory, the zip code strips the parent path plus its slash from each entry name, using file.getParent().length() + 1. getParent() returns null for a bare relative name such as "notes", so this throws a NullPointerException. With no parent there is nothing to strip, so the prefix length should be 0. Entry names then begin with the directory name, for example "notes/a.txt", which matches what the comment promises. Also, the method returns true without closing out first. Closing is what writes the zip's central directory, so a failure there yields a broken archive while the caller sees success.

I'll close the stream inside the try, before the return. A failure then reaches the existing catch, which probably reports it as not done. If a later cleanup also closes the stream, I need to check that a second close is harmless. A test should zip a directory given by a bare relative name and check that its entries are named "notes/…". If possible, it should also check that a failing close does not report success.